The playback queue navigator still streams the queue items through the desugaring backport's stream helper and its Optional and IntStream types, not the standard Java ones. The code should use the platform's own stream and Optional APIs like ordinary Java, with no change in behaviour.

Right now QueuePlaybackLoaderNavigator imports Optional and IntStream from the j$ packages. When feature flag 45633078 is on and the entry is a VideoSequenceEntry, it calls Collection$_EL.stream on the current queue items. It filters them with VideoIdPredicate, takes findAny, and commits the match through commitItem. This ties the class to a backport library, and the same pattern runs through the other navigation, queue, offline and library classes I'm converting at the same time. I switch the imports to java.util.Optional and java.util.stream.IntStream and call currentQueueItems.stream() directly. This relies on the platform's java.util stream support, which I still need to confirm against the minimum API level.

The semantics stay the same. findAny returns an Optional, and only isPresent and get are used on it, so the logic is untouched. I should check that VideoIdPredicate implements java.util.function.Predicate and not the j$ variant. The same goes for any IntStream use elsewhere in the file, since a leftover j$ interface would break compilation. A test should confirm that an existing queue item with a matching video id is committed when the flag is on. It should also confirm that the normal path runs when nothing matches or the flag is off.